When the joined-groups request to the server fails on the group selection screen for notices, the failure goes unnoticed. The user just sees the list cleared with no explanation. The screen should tell the user that loading the groups failed. It should also stop wiping the list as though the user had no groups.

In the background task, `getJoinedGroupsFromServer()` is wrapped in a catch for `HyphenateException`. On failure it prints the stack trace and substitutes an empty `ArrayList`. Then `onPostExecute` clears `adapter.getItems()` and loops over the list to fill `groups`. So a server error and "no joined groups" produce the same outcome, and the user gets no hint that anything went wrong.

I'll return null from the catch branch so that failure is distinguishable from an empty result. In `onPostExecute`, a null list shows a short Toast saying the groups could not be fetched and returns early. The early return skips clearing the adapter items, so whatever was displayed before stays in place. That needs an import of `android.widget.Toast`. I'm not adding a retry. A test should check both cases. A thrown exception should leave the adapter untouched and show the message. A genuinely empty successful response should still clear the list normally.